The search bar popup notifies the item-click callback only through the existing listener path. When the search results appear as an expandable list, tapping a group header or a child row does not reliably report to that callback, so callers cannot react to a selection. Clicks on both groups and children should reach the registered item-click callback with a usable position. Callers also need a public way to register the focus callback the popup holds.

The class already keeps an onItemClickcallback and wires listeners onto getSearchdata_ListView() in its setup code. It also has setters for the item-click and search-data callbacks. The results view is an ExpandableListView, though, and an expandable list routes taps on its rows through OnGroupClickListener and OnChildClickListener. I want to cover those two paths directly. I'll register both listeners and forward to onItemClickcallback whenever it is non-null. For the position I'll convert group and child coordinates into a flat list position with getFlatListPosition, using getPackedPositionForGroup or getPackedPositionForChild. That gives callers one integer index, the same shape the plain item-click path probably passes. Both listeners return false, so the default behaviour still runs: groups keep expanding and collapsing, and the click is not consumed. One thing I should confirm is whether the existing AdapterView item listener also fires for these taps. If it does, callers would get a duplicate callback, so that needs a look.

Separately, onFocusCallback is a field of the class with no setter of its own, so I'll add setOnFocusCallback next to the other setters. A test should tap a group and a child in a populated list. It should check that the callback receives the clicked view and the correct flat position, and that a group tap still toggles expansion.